Several names around the result screen and its neighbours are misleading. In ResultActivity a method called setFullscreen only picks and loads an ad placement. A global flag called AppFlags.enabled really means "the next result comes from the automatic junk clean". Back-handling parameters are named dispatchEvent. Rename these so the code reads for what it does, keeping behaviour identical.

Today ResultActivity.onCreate calls setFullscreen. Despite the name, that method only checks the static AppFlags.enabled. If the flag is set, it loads "ad_place_result_auto" and clears the flag. Otherwise it loads "ad_place_result". HomeFragment sets the flag one second after its counters finish, just before it starts JunkCleanActivity. The name setFullscreen looks like a copy-paste leftover, because several activities use it for unrelated work: RefreshAdActivity shows its loading state with it, PhoneBoostActivity builds its animator with it, and LockScreenSettingsActivity wires its switch with it. The generic name "enabled" hides the flag's one-shot purpose. I'm giving each method a name that says what it does: loadAd, showLoading, initAnimator, initSwitch. The flag becomes autoCleanResult.

The handleBackPress and consumeBack parameter becomes isHardware. It only forwards to super and to goBackOrFinish, so this is a pure rename. Whether "isHardware" matches how the base class actually fills it still needs a look. Every writer of the flag has to move together: HomeFragment, ResultActivity, and the HomeActivityTest teardown that resets it. Otherwise the build breaks. A test should confirm that the first result after the flag is set loads the auto placement and clears the flag, and that later results load the plain placement.